Callers in the question-and-answer screens reach the API singleton in inconsistent ways: getLazyInstance(), getInstance() and lazyInstance. The goal is one shared accessor for every screen, with callback types that line up with the API's declared signatures, so the code reads the same everywhere.

Right now QuestAnswerSearchActivity calls QuestAnswerApi.getLazyInstance() for fetchHotSearch and searchByKeyword. The other screens use getInstance(), getLazyInstance() or the lazyInstance property. The API is probably being reshaped around a single `instance` accessor, so every caller has to move to QuestAnswerApi.instance. The old getters likely go away, and any caller I miss will stop compiling. I'll switch to the accessor directly rather than keep forwarding aliases, because aliases would keep the inconsistency alive.

The hot-search callback type also has to match the API's declared parameter. That means HttpCallBack<MutableList<QuestAnswerInfo>> instead of List. The onResponse override still receives List<QuestAnswerInfo>?, so that should still type-check as an override, but I need to confirm it. Behaviour stays the same: a null response keeps the old hot list on screen, and a non-null one clears questList and refills it. searchByKeyword keeps the same callback type. A test should check that hot search still replaces the list and that a null response leaves it unchanged.